An attachment's upload progress is tracked under the attachment's id. The code that follows that upload (g7) and the backup check both look for the tracking key under a task-id name, and Attachment does not expose one. Attachments need to offer that name so these callers find the upload.

Attachment already mirrors several of its fields under other names for callers that read them that way. recordedAt mirrors createdAt, attachmentId mirrors id, text mirrors transcript, and both constructors set a from id and state from status. An upload is tracked under the attachment's id, but the upload-tracking path (g7) and the backup check read that key as taskId, and the class has no such field. I will add a final String taskId that repeats id, using the same alias pattern. Both constructors must assign it next to the existing this.a = this.id. If either one skips it, the final field fails to compile. I prefer a field to a getter because the neighbouring aliases are plain fields, and callers probably read fields directly.

The value is copied once at construction, so it always matches id because id never changes afterwards. If id is null, taskId is null too, and callers will have to handle that the same way they already handle a null id. I still need to check whether any caller expects taskId to differ from id, for example a separate upload-task identifier. A test should build an Attachment through each constructor and assert that taskId equals id, including when id is null.